The preview control views decide which buttons are enabled, and whether an action runs, by comparing the player status against bare numbers: 1, 2, 3, 4 and 5. Nobody reading the portrait control view can tell that 3 means "playing", or what 2 and 4 stand for, without tracing back into the player. The same numbers are repeated across several control views, so a typo or a renumbering would go unnoticed. I want these checks to use readable, shared names for the player states, with no change in behaviour for any state.

In the portrait preview control view, `getPlayerStatus()` returns an int and every decision is a raw comparison. The button-state refresh enables record, talk and capture only when the status is 3. `isPlaybackViewEnable`, after the permission check, returns true for 3, 4 or 2. The capture, record, PTZ, fish-eye and talk handlers all return early unless the status is 3. The comments try to explain the numbers, but the code itself says nothing about what each number means.

The fix is to compare against the named player states in `PlayerStatus`: LOADING for 2, PLAYING for 3 and FAILED for 4. The auto-hide views also use IDLE for 1 and STOPPED for 5. The sibling control views repeat the same literals: the single portrait view and both auto-hide views. I'll update them together so the whole feature reads the same way and no stray literal is left behind. I'm choosing one shared set of constants over a private constant block in each view because per-view constants would only spread the duplication around. I'm also not converting `getPlayerStatus()` to an enum. That would touch the player window classes and every caller, which is a much larger change than naming the values.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the value it replaces, and it should be a compile-time int so the comparisons stay plain integer checks. Before relying on the mapping I'll confirm the numbers in `PlayerStatus` against the player's own status codes. One difference is deliberate and must survive: in this view playback is allowed for PLAYING, FAILED and LOADING, but the single-window portrait view and the auto-hide views allow only PLAYING and FAILED. I'm keeping each condition exactly as it is and not unifying them in this change. Whether LOADING belongs there is a separate product question.

Beyond these views, other files probably still compare player status against literals, perhaps the window views or the playback counterparts. I'll search for `getPlayerStatus()` comparisons across the project so they get the same treatment. The existing comments that mention "status 3", "2 and 4" and "1 or 5" will still be accurate after this change, but they may read oddly next to named constants. That can be tidied separately.

A test should pin the enablement and guard logic for each status value from 1 through 5. Only PLAYING should enable record, capture and talk. In this view, playback should be enabled for LOADING, PLAYING and FAILED when permission is present, and disabled without it. Each action handler should do nothing outside PLAYING. A small assertion on the constant values themselves would catch a future renumbering that silently shifts every check.